When the task facade refreshes a running merge task's stats and state from its execution context, it can fail with a NullPointerException if no merged recovery point object is available to update. The refresh should skip the missing record and carry on without failing.

Right now the code reads "mergedRecoveryPointStatsInProcess" and "mergedRecoveryPointStateInProcess" from the task execution context. It checks only the type of each value, then calls setStats and setState on updateMRP. If updateMRP is null, for example because the merged recovery point has not been found or created yet, any stats or state object in the context leads straight to a dereference of null. The instanceof checks already cover a missing or wrong-typed context value, but nothing covers a missing target.

The smallest fix is to add updateMRP != null to both conditions, so each block runs only when there is something to update. I could wrap both blocks in one outer null check. Keeping each condition on its own line mirrors the current structure and keeps each block self-contained. How updateMRP is obtained, and whether later code in the method also uses it unguarded, still needs a look. A test should run this path with a null updateMRP and valid stats and state in the context, and confirm that no exception is thrown. A second test should confirm that a non-null updateMRP still receives both values.